The tab-bar activity for page layout 17, Home_PageLayout17FragmentActivity, and several nearby helpers carry misspelled identifiers. Examples include mTabNemeImageList and mTabNemeTextList, statueColorReviciver, loadFragmetList, getTabAllIcionLayout, cusmizeTabId and homePageMenuBackgorund. There is also an unhelpful method name, test(), for the call that loads tab-bar data. These names make the code hard to search and read. The tab-bar tests also reach into these fields by their misspelled names. I want the names spelled correctly and made descriptive, with behaviour unchanged and the tab-bar tests still passing against the corrected names.

Home_PageLayout17FragmentActivity builds parallel lists of tab views: mNormalList, mPressList, mTabNemeImageList, mTabNemeTextList and others. It also registers a StatusColorReceiver held in statueColorReviciver. In onCreate it calls loadFragmetList and a method named test() that appears to fetch tab-bar data. Nothing is broken at runtime. The problem is only that the names are misspelled or meaningless, so grepping for "TabName" or "Receiver" misses them and readers trip over them. The same kind of typo shows up elsewhere. AppsDataInfo has getTabAllIcionLayout, a local cusmizeTabId and homePageMenuBackgorund. The more-layout adapters reuse a local named shareBackground for what is really an arrow image or a row background.

I'm doing this as a pure rename. The other option would be to clean up the structure as well, for example by merging the parallel tab lists. I won't do that here, because it would mix behaviour changes into what should be a mechanical, reviewable pass. getTabAllIconLayout is public, so every caller has to be updated in the same step, and I still need to search the project for them. The fields the tests touch are accessed from outside the class too. TabBarTest reads home.mTabNemeImageList directly in three tests, and those references have to move to mTabNameImageList. The test bodies, meaning the asset colours, the pressed-versus-normal indices and the getBitmap comparison against mPressList, stay exactly as they are.

The existing tab-bar tests are the safety net. They already check the selected tab's pressed background, the normal background on the tab at index 4, the state after switching to tab "1", and the served icon on tab 2. If they pass unchanged apart from the field name, the rename kept behaviour intact. A compile across the whole project will catch any caller I missed.